Adding a new module to a Maven parent pom sometimes writes the module entry in the wrong place. If the pom has a `<modules>` block inside a profile, or a commented-out one, the entry can land there instead of in the project's own module list. A self-closing `<modules/>` is not recognised at all. The new module should always be registered in the project's top-level modules so the build picks it up.

Right now the insertion code looks for `text.lastIndexOf("</modules>")` in the raw pom. If it finds one, it puts the entry just before it. If not, it falls back to `</project>`. The last `</modules>` in the file is often not the project's own. Profiles usually come after the main modules, so a profile's `</modules>` wins. A `</modules>` inside an XML comment can win too. An empty `<modules/>` has no closing tag, so the code treats it as missing and falls through to the `</project>` path, which probably leaves the pom with two module sections.

I don't want to bring in an XML parser here, because rewriting the document would reformat the user's pom. Instead I build a masked copy of the text. Comments and the span from `<profiles>` to the last `</profiles>` are replaced with the same number of spaces. Offsets found in the masked copy then line up exactly with the original text, and I edit the original. In the masked copy, a `<modules\s*/>` match takes precedence: I replace it with a real `<modules>` block that holds the entry. Otherwise the last `</modules>` decides where the entry goes. `replaceAll` with a function and `String.repeat` need Java 11, so the language level probably needs a check.

I'm also rewriting `selectModule` from `map` to an explicit `isPresent` check. This is probably equivalent unless `readProjectInfo` can return null, which is worth confirming. Tests should cover four poms:
- one with profile modules after the main list;
- one with commented-out modules;
- one with `<modules/>`;
- one with no modules at all.

Each test should assert where the entry lands.